Several Robolectric test classes each carry their own private helper that collects the messages logged under a given tag: MIDI driver messages in the fretboard tests, interstitial ads in the store tests. The duplicated copies should go, so that every test reads tagged log messages the same way through the shared test device support.

FretboardTest has a private driverLog() that walks ShadowLog.getLogsForTag("MidiDriver") and collects each item's msg. StoreTest has adsShown(), which does the same thing for "InterstitialAd". Device.midi() repeats the same loop and also drops "start" and "stop". That makes three copies of one loop, and only the tag and midi()'s filter differ. I'm putting a single static log(String tag) on Device that returns the messages as a fresh list. I'm choosing that over a MidiDriver-only helper because the store tests need a different tag.

midi() then builds on log("MidiDriver") and calls removeIf to drop the start/stop messages. This works because log returns a new mutable list on every call. The fretboard service test still has to see "start" and "stop" in order, so it needs the unfiltered log and not midi(). It keeps its local last() helper. The StoreTest imports of ArrayList, List and ShadowLog go away with its helper. The assertions stay the same, including the counts of 0, 1 and 2 ads and the index checks, so passing tests mean the refactor kept behaviour intact.